The barcode-state queries class and the Java row mapper that reads its rows no longer agree. The mapper reaches for a field on the queries object and for codec fields on the adapter holder whose names do not exist on the Kotlin side. Rows written through the update and insert paths therefore cannot be read back with the same codecs. I want one shared holder of the type, isVisible and ignoreScanRequired codecs that both writes and reads use, reachable from Java as plain fields. The query class and method names should also be consistent, so that a stored row always decodes the way it was encoded.

Today `RenleLinBarcodeStateQueries` takes a `BarcodeState.Adapter` through a Kotlin `val adapter`. Both `updateBarcodeState` and `InsertQuery` encode the type, isVisible and ignoreScanRequired values through it. The comment in the update path already says that reads must decode with the same adapter. The Java `CargoRowMapper` does not follow that. It reads `queries.barcodeStateAdapter` and then `firstResolvableAdapter` and `secondResolvableAdapter`. The holder class only declares `typeAdapter`, `isVisibleAdapter` and `ignoreScanRequiredAdapter`, so the read side points at names that are not there.

The cause is naming drift between the Kotlin writer and the Java reader, plus a Kotlin property that Java sees only as a getter. I could keep the Kotlin name and repair only the mapper. But the holder is being renamed to `BarcodeStateRowHolder` in `BarcodeState`, and the mapper wants to read a field directly. So I am renaming the constructor property to `database`, typing it as `BarcodeState.BarcodeStateRowHolder`, and marking it `@JvmField`. Then `queries.database` is a real field from Java. The mapper then reads `isVisibleAdapter` for column 9 and `ignoreScanRequiredAdapter` for column 10, the same codecs the writes use at those positions. For consistency I am also adding `@JvmField` to `elementIds` on `BarcodeStateElementIdsSelectQuery` and to every constructor property of the insert query.

On the write side I am renaming `updateBarcodeState` to `update` and `InsertQuery` to `BarcodeStateInsertQuery`. The insert query's `toString` naming pattern and its select sibling already carry the `BarcodeState` prefix, so the insert class should too. The insert no longer keeps its own inline binding lambda. Instead it hands `driver.execute` a `BarcodeStateUpdateBinder`, built from the insert query and the outer queries object and cast to the prepared-statement function type. That moves the insert's encode calls into the binder, though update still keeps its own inline encode calls. The binder class itself still needs writing or checking, so that it binds all ten positions in the order the insert SQL lists them, from key through ignoreScanRequired.

There is also a typing detail. `typeAdapter` is a Java field of type `f9.c_2`, and its `encode` probably returns a plain object. So the type binding needs an explicit `as String`, like the two resolvable bindings already have. If the encoder ever returned something other than a string, that cast would fail at runtime rather than compile time, so I want it covered.

Everything that referenced the old names needs a look. That means any caller of `updateBarcodeState`, anything constructing `InsertQuery` or passing `adapter`, and any other Java code reading `barcodeStateAdapter`. `BarcodeState`'s hashCode is also switching its isVisible combiner to `app.rules.ValueHashCombiner.combineHash`, and that should keep the same field order as equals. The null semantics stay as they are. A null version or required flag still binds SQL NULL, and the mapper still throws on a null column 9 or 10 before decoding.

A test should insert a row with distinct isVisible and ignoreScanRequired values, read it through the mapper, and assert that each value lands in its own field rather than swapped. It should do the same after calling `update`. It should cover a null `subWorkflowVersion` and `subWorkflowRequired` surviving the round trip as null. It should check that the type round-trips through `typeAdapter` without a cast failure.